Several call-handling paths misbehave. When an outgoing call is answered successfully, the app never gets the usual call-out success handling, so the UI may not learn the call went through. A late or stale call-out failure can stop media and reset the state of whatever call is active now, even a different one. The app crashes with a null pointer if an accept response or a call reply arrives after the call info is gone. The service connection can stay bound when the bound flag is already false. Calls should be reported, torn down and cleaned up reliably.

In the call-out response handler, the success branch runs callConnected(sdp) and sets the local state to CALLOUT_NO_RESPONSE, but it never reaches callOutSuccess(). The failure branch does call callOutFail(errCode), so the two outcomes are handled unevenly. I'll call callOutSuccess() right after the state change, matching the failure side. I still need to check that callOutSuccess doesn't repeat work callConnected already does, such as sending a second event.

callOutFail currently runs mediaStopCall(), setCallState(IDLE) and stopPlayRingTone(CALL_HINT), then clears mCallInfo, no matter which call failed. Its local callInfo is probably the call the failure belongs to. If a newer call has replaced mCallInfo, that teardown kills the live call. I'll work out isCurCall, true when mCallInfo is null or is the same object as callInfo. Only then do the media stop, the IDLE transition, the tone stop and the final clearing of mCallInfo. Checking for null still leaves a plain failure with no active call torn down as before. The handler's callFail and clearing mWaitingCallInfo still always happen, so the app is still told about every failure. I'm not changing the waiting-call clearing here.

The null problems: acceptCallRsp reads mCallInfo.peerSdp directly, so it returns early when mCallInfo is null. The reply builder reads localcall.ownSdp, so it puts a null sdp instead. In unbindService, the unbind call currently only runs under mBound. A connection can be bound while the flag is false, and then it leaks. So I move the unbind, still inside its try/catch, ahead of the check, and leave stopSelf gated on mBound. Tests should cover these cases. A stale failure for a different callInfo must leave the current call's state and media running but still fire callFail. A successful call-out must reach callOutSuccess. A late accept response and a reply with null localcall must not crash. Unbind must be tried when mBound is false.